The feed adapter no longer compiles. The view-binding classes it relies on now expose different field and variable names. Several helpers it uses have moved or changed their signatures: the saved-chat click listener, the daily-time comparator, the text-change watcher, the activity-recognition permission check, the nested plan adapter and the social-notification click handler.

The adapter needs to build again against the current bindings and helpers. Every row type must still bind the same data, show and hide the same views in the same cases, and route clicks to the same listeners as it does today.

FeedAdapter is one ListAdapter that serves several row types. It chooses a constructor by listener type, stores the listener, and in onBindViewHolder casts it back according to viewType. Every branch reaches into a generated binding through fixed names. Examples are holder.binding.item or data, dailyTimeTitle, editDailyTimeItemConstraint, reportTodayNoDataBtn, reportTodayTimeText, selveLinHourEdit and socialNotiUserImg. Those names and the binding variables have changed, so each reference now points at nothing. The imports for TypedHolder, AppHelper, DailyTimeComparator and the isPermissionDenied extension also no longer resolve where they used to.

I want a rename-and-rewire only, with no change in behaviour. The saved-chat constructor now takes a plain (ChatBotSavedMsgItem) -> Unit. The view-type-0 bind invokes that function instead of calling onClick on a TypedHolder. The cast back from the stored listener is unchecked because of erasure, unlike the casts the other branches make to concrete listener types. The Q-and-above activity-recognition check becomes BindingAdapters.isActivityRecognitionDenied(context) in place of the context extension. DailyTimeComparator now lives in the sorting package and is built from item.date rather than the whole item. The nested list adapter is now PlanListAdapter, still taking the date string and the listener cast to AppHelper. That import now comes through an alias of k4.c_2, a name whose meaning is unclear to me, so I should confirm it is really the type the listener carries. TextChangeWatcher now needs a second argument, and I pass 5 alongside the item. LanbeRaClickHandler is built from holder.owner instead of holder.adapter, keeping the same indices 0 to 4.

I could introduce local aliases or extension properties to keep the old names alive, but that would hide the mapping and drift again. Mapping each old field directly onto its new binding name keeps every branch readable. The mapping itself is where mistakes can happen, so I will check each pair against the layouts:
- In the report row, reportTodayNoDataBtn maps to actionButton, reportTodayTimeText to valueText and reportTodayTimeUnitText to titleText.
- In the daily-time row, dailyTimeTitle maps to timeInput, editDailyTimeItemConstraint to rootLayout and editDailyTimeRemoveBtn to clearButton.
- In the daily-care row, the hour and minute edits map to startInput and endInput.
- In the notification row, the image, name, explain and start-time texts map to icon, time, title and message.

The visibility branches have to stay exactly as they are. On Q and above, walking and sleep both show the button when the check reports denied. Below Q, walking always shows the figure and sleep always shows the button. The location branch keys off ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION. "WorkingTime" only hides the button and leaves the two texts alone. Any type that no branch matches keeps whatever the recycled view last showed. I am not fixing that here, only preserving the logic while renaming. The no-data click listener is still attached unconditionally. In the daily-care row, the hour and minute hints must still come from time/60 and time%60, and the watchers keep indices 0 and 1.

Other places need the same treatment. The fragments that construct FeedAdapter for saved chats must now pass a lambda instead of a TypedHolder. Any callers that relied on LanbeRaClickHandler receiving the adapter probably need a look, and so does the comparator's new date-based constructor. Sibling classes such as ClickHandler are moving to the renamed bindings the same way, so this adapter should line up with them.

A test should bind each view type and check two things. First, that the right binding variable is set. Second, that a tap on the saved-chat row invokes the passed function with that item. For type 2 it should cover walking, sleep and location with the permission denied and granted on Q-or-newer and older SDKs, and assert the visibility of actionButton, valueText and titleText in each case. For type 4 it should assert that a time of 135 produces hints "2" and "15".